The factory methods for circuit elements are named after the wrong parts. A DiodeModel comes from bjtOf, a TransistorConfig from bjtBiasOf, and a resistor with a unit from transformerOf. The proper names, resistorOf and capacitorOf with a unit, only forward to diodeOf and transformerOf. Parameter names such as saturationCurrent and turnsRatio do not match what the methods build. This misleads anyone writing circuit modules or presets. I want each factory method named after the element it returns (diodeOf for a diode model, transistorOf for a transistor configuration), with one plain method per element and no misnamed aliases.

Today four factory methods just forward to a differently named sibling. valueOf(double) goes through the single-argument resistorOf. countOf goes through capacitorOf(int), which also has a needless cast to IntValue. resistorOf(double, ResistanceUnit) forwards to transformerOf, and capacitorOf(double, CapacitanceUnit) forwards to a diodeOf overload that takes a CapacitanceUnit and calls its value saturationCurrent. The methods that build real semiconductor models carry transistor names: bjtOf returns a DiodeModel and bjtBiasOf returns a TransistorConfig. The javadoc then has to say "same as transformerOf" to explain the aliasing. That tells me the names drifted away from what the methods do.

I could keep the odd names as deprecated aliases. But then diodeOf would still mean a capacitor, and the name could not be given to the diode model. So I make each method build its object directly with new. I delete transformerOf and the capacitance diodeOf, and rename bjtOf to diodeOf and bjtBiasOf to transistorOf. After this, diodeOf has only the (double Is, double nF) signature. No call with a CapacitanceUnit can silently bind to it, because such a call no longer compiles. That is the behaviour I want: any stale caller fails at build time instead of producing the wrong element. I also rename the parameters to value and unit so the docs read correctly, for example 2.2 with kOhm gives 2200 and 10 with nF gives 1e-8.

Callers have to follow. DiodeClipper used transformerOf for rin and diodeOf for cin, so it moves to resistorOf and capacitorOf. DiodePresets used bjtOf with a redundant DiodeModel cast, and it moves to diodeOf without the cast. BjtModelTest and ParameterChangeTest move from bjtBiasOf to transistorOf. Other modules probably call the old names too, so I need to search the project for transformerOf, bjtOf, bjtBiasOf and any diodeOf call that passes a capacitance unit.

Tests should fix the results of the renamed methods. resistorOf(2.2, kOhm) should give 2200 ohms and capacitorOf(10, nF) should give 1e-8 farads. diodeOf should return a DiodeModel holding the given Is and nF. transistorOf should keep the TransistorConfig argument order. valueOf(25) should still hold 25.0, and countOf should still hold an Integer.